The sport calorie screen crashes when the server returns a sport list response that is empty, malformed or missing its data array. The receiver then dereferences a null result. Instead of crashing, the screen should treat such a response as an empty page: on the first page it should hide the list and show the empty-state image, as it already does for a genuinely empty list.

Two broadcast-handling branches in SportCalorieActivity parse "SportLogic.RES_BODY" into a PageBaseEntity<SportDetailEntity> via json2Entity, then call entity.getDataObject() and, on page 1, entity.getDataObject().size(). If json2Entity yields null, probably on a bad or empty body, the getDataObject() call throws a NullPointerException, and if the parsed object has no data array, the page-1 size() call throws one. The existing empty-state logic never runs, which is where a missing result ought to end up.

I'll normalise once at the top of each branch: if entity or its data object is null, list becomes a new ArrayList, otherwise the returned list. The page-1 emptiness check then reads list.size() instead of going back through entity, so one null-safe value drives everything. This reuses the existing empty-image path instead of adding a separate error branch. Both branches share the same shape, so both get the identical fix. I still need to confirm ArrayList is imported, and check that later uses of list, such as appending on pages beyond 1, cope with an empty list. A test should feed a null body, an unparsable body, and a body lacking the data field, on page 1 and on a later page. The page-1 cases should end with the list hidden and im_empty visible, and no case should crash.